Activities across the POS app look up views through a shared `ViewIds` holder instead of each module's own generated `R.id` values. That indirection is hard to follow and can drift from the layouts. Each screen should reference its layout's ids directly, with unchanged behaviour.

Right now `BasePointExchangeActivity.releaseListAndCursor` gets its list with `findCachedView(ViewIds.rv)` and hard-casts the result to `RecyclerView`. It then clears the adapter and closes the cursor if it is still open. The same pattern runs through other screens. Some use flat constants like `ViewIds.titleTv`, and others use a nested `ViewIds.Ids`, which is inconsistent. The ids really belong to each module's layouts, so the generated `R.id` is the natural source. That lets the compiler tie each lookup to the real resource.

I am swapping `ViewIds.rv` for `R.id.rv` and dropping the `app.common.ViewIds` import. I still need to confirm that the `R` in scope for this file resolves to the module that declares `rv`. The hard cast still throws when no view with that id exists. So a test should check that releasing the list still finds the `RecyclerView` in subclasses' layouts, nulls its adapter and closes an open cursor. The remaining users of `ViewIds` elsewhere need the same treatment before the holder can go.